The tools-menu items, including Streamer History, and the PayPal payment tab get their title strings and icons through the `bm.StringRes2` and `bm.DrawableIds` indirection. They should point straight at the app's own generated resource IDs, so the extra layer stops hiding where the resources come from.

Right now `StreamerHistory` builds its `GenericItem` from `StringRes2.sns_stream_history_title` and `DrawableIds.sns_ic_stream_history_32dp`, imported from the `bm` package. I don't know what those holders are doing beyond mapping names to IDs. The same pattern repeats across the whole `io.wondrous.sns.toolsmenu` package and in `PayPalWebPaymentScreen`, so this one file is only part of a sweep. The plan is to import `com.aa.swipe.R` and use `R.string.*` and `R.drawable.*` under the same resource names. That keeps the `GenericItem` arguments and `NavigationRoute.STREAMER_HISTORY` unchanged.

I'm not adding a new wrapper, because the point is to drop indirection rather than rename it. I still need to check that every referenced name exists in `com.aa.swipe.R`. I also need to check whether other `bm` users remain before the holders can go. For verification, the project should compile, and a check that `StreamerHistory` exposes the expected title and icon IDs would pin down the mapping.